Many wrapper methods on the REST data source have vague names that say nothing about the endpoint they hit, such as fetchAcgPackAlt, fetchAcgNewsAlt, fetchRecreationAlt, fetchUserEase, fetchDefault and fetchPayInfo. Call sites like the search screen are hard to read, and it is easy to call the wrong method. Each wrapper should be named after the API operation it performs, and every caller should be updated to match, with no change in behaviour.

In the search activity, three helpers build the same JSON body with word, currentPage set to 1 and pageSize set to PAGE_SIZE. They then call fetchAcgPackAlt, fetchAcgNewsAlt and fetchRecreationAlt on RestDataSource. The first of these wraps api.searchComics. The names do not show that these are search calls, and the "Alt" suffix only means "some other variant". I am renaming the wrappers after the api methods they delegate to: searchComics for the comic search, and searchNews and searchRecreation for the other two, which I expect point at the matching search endpoints. The other option would be to keep the old names and add comments. That still leaves every caller unclear, and overloaded-looking pairs such as fetchUserInfo and fetchUserInfoAlt would keep inviting mistakes.

This is a pure rename. Request bodies, callback types (AcgPack, ACGNewsPack, RecreationPack) and the response handling all stay the same. The risk is a missed caller. SearchResultFragment and SearchFunItemFragment use the same search wrappers. The login, logout, avatar, banner, goods, consignee and register wrappers are renamed as well, and their callers, like EditBlueVDataActivity and PerfectInfoActivity, need the same update. The compiler will catch any missed reference. A test only needs to confirm the build succeeds and that a search still returns results in each tab.